The disk cache depends on the ACache helper class, which we want to drop in favour of a small disk store we own and can read. The CacheStore interface is also hard to use: several `put` overloads differ only by argument type (byte array, Serializable, boolean, with or without expiry). Callers can easily hit the wrong one, and readers cannot tell which is meant. The disk and memory caches should keep their current behaviour: the same data, expiry in seconds, and booleans stored as "1"/"0". Each CacheStore operation should have a distinct, self-describing name.

Today DiskCacheStore holds one ACache, obtained either from a Context or from a chosen File directory, and forwards every CacheStore call to it. Reads use `getAsBinary`, `getAsObject` and `getAsString`. On the interface, `put(String, byte[])`, `put(String, Serializable)`, `put(String, boolean)` and the expiry variants are all overloads. `get` returns bytes, while objects come back through `getAsObject`. That overloading is the real usability problem: a `byte[]` passed where an object was meant, or the reverse, silently picks another storage path. MemCacheStore makes this worse, since `get` casts to `byte[]` and throws ClassCastException for a Serializable entry.

I will swap ACache for a store in the internal package with the same shape, `get(Context)` and `get(File)`. It keeps one file per key, holding an absolute expiry in milliseconds followed by the data. An expiry argument of 0 means the entry never expires, and an expired entry reads as missing and is deleted. Keeping that factory shape lets both DiskCacheStore constructors stay one-liners, with the Dagger-injected one still taking a Context. For the interface I am giving each operation its own name rather than keeping overloads: `putBytes`, `putBytesWithExpiry`, `getBytes`, `putWithExpiry`, `get` for objects, `putBoolean`, and `contains` for the "1"/"0" boolean read. The plain `put(key, Serializable)` keeps its name. MemCacheStore must be renamed in step, including its internal delegations to the expiry variants. UserCacheRepo's calls need the same renames, and it probably needs the renamed one-hour constant and MD5 helper too.

Edge cases to check: the boolean read calls `equals` on the string lookup, so I need to look at what the string getter returns for a missing key. Objects must round-trip through Java serialization with expiry honoured. Tests should pin down the following. Bytes and objects written by DiskCacheStore come back unchanged. An entry written with a positive expiry reads as null once that time has passed. Zero expiry persists. `putBoolean(true)` makes the boolean read true and false makes it false. Two stores built on the same directory share their entries.